When the text screen returns only line breaks (for example "\n\n"), setting that text hangs the editor instead of returning. Such text should be accepted and kept as-is, drawn without errors, and confirming should leave the picture unchanged.

When text is laid out, the code starts the paint size at width/18. It then keeps adding 4 to the size until getOriginalWidth() reaches 40% of the rect width. If the text is made only of line breaks, there is probably no visible line to measure, so the width never grows and the loop never ends. Java's split("\\n") drops trailing empty strings, so "\n\n".split("\\n") has length 0. I can use that count as a guard on the loop. Text with any real content still scales up as before. Pure line breaks keep the starting size.

The drawing path also calls mRectF.width() and height() just before canvas.restore(). With this kind of text, mRectF is probably not always set by then. I'll wrap that translate in a null check rather than change how mRectF gets built.

A test should open the editor on the font tool and call resetText("\n\n"). It should check that getText() returns the same string, and that confirming leaves the skin unchanged.